The "Rz" methods in the OP classes, such as the batch update/insert variants, `InsertRz` and `DeleteRz`, take a system/user id, a module id and a page id, but those values are never used. The SQL runs exactly like the non-Rz versions, so nothing records who made the change or from which module and page. Every Rz path should pass that caller context along with the SQL, so these writes can be attributed to who changed what, where.

Today every Rz method in SRlsyDprbOP hands its SQL to `dbtool.executeSql`. The batch methods loop the statements into a Vector and map the boolean result to `flag`. The single insert calls `executeSql(dbSource, sql, true)`. `DeleteRz` passes its Vector straight through. `SystemId`, `ModuleId` and `PageId` arrive as parameters and are dropped, so the Rz methods add nothing over the plain ones. The fix is to call `dbtool.executeRzSql` with the same arguments plus those three ids. It keeps the Vector overload and the `(sql, true)` insert overload, so the transaction behaviour and the return shape stay put. I am not adding logging inside this class, because the same pattern recurs in LeaderPlanAccessOP, PersonRcPlanOP, SUserRlsyOP, SRlsyGrupOP, AttendGroupOP and others. The recording belongs in one place in dbtool.

I still need to check that `executeRzSql` has both overloads and returns the same types as `executeSql`. This matters most for the insert, whose result is returned directly. Every other OP class with Rz methods needs the same edit, and the non-Rz methods must stay on `executeSql`. A test should check that each Rz call passes the exact ids it received, in order. It should also check that a failed batch still gives `false` and a successful one `true`.